The splash screen's startup delay is a bare 1000 ms literal buried in SplashActivity, and similar magic numbers appear elsewhere in the app. The delay should become a named, shared value so it is obvious what it means and can be tuned in one place.

Right now SplashActivity builds a Runnable that calls splashPresenter.onStart() and posts it with new Handler().postDelayed(runnable, 1000L). The comment explains the one-second wait, but the number itself carries no name, and anyone changing the splash timing has to hunt for it. The same cleanup is going on elsewhere: InfoGroupActivity swaps 0x00000000 for Color.TRANSPARENT, and StopDetailAdapter swaps 160.0F for DisplayMetrics.DENSITY_DEFAULT. For those two the platform already has a name. For the splash delay it does not, so I'll refer to Constants.SPLASH_SCREEN_DELAY from the app's Constants class.

That constant has to be a long equal to 1000L so behaviour stays exactly the same. I'll check that it exists with that value, and create it if it doesn't. The Handler construction, the runnable and the comment stay as they are. The only test worth pinning down is that onStart() still runs after the same delay as before.